The gesture handling class still checks for nulls with our own helper class, while the surrounding code is moving to the standard Kotlin runtime and Java library types. This split means two helpers doing the same job, and readers have to look up a local utility to see what a plain null check does. Gesture handling should use the same standard Kotlin runtime null checks as the rest of the code. Swipe behaviour must not change: the same preferences are read, the same actions fire, and a null value still fails at the same place.

Today the class reads its gesture preferences and checks them with `CheckUtils.checkNotNull`. In the constructor it reads `pref_swipe_up_action` (default `all_apps`) and, only if that is empty, `pref_two_finger_swipe_up_action` (default empty) to set `hasSwipeActions`. In the swipe handler, each of the four branches checks the launcher as "context" and the point as "touchPoint" with `CheckUtils.checkParameterNotNull`. The branches are one- or two-finger swipe up when `hasSwipeActions` is set, and one- or two-finger downward fling when velocity is above 2.25f. Each branch then reads its preference, checks it for null, and calls `GestureActionsKt.performGestureActionDefaults`.

The need is consistency, not a fault. The related files are switching to standard types. One gets `MutableLiveData` and `java.util.Objects.requireNonNull`. One calls `Intrinsics.checkNotNullParameter`. One gets `kotlin.jvm.internal.Lambda` with `invoke`. A local helper that copies the Kotlin runtime's checks no longer fits. I'll point every call in this class at `Intrinsics`, keeping each argument and its order: name first, value second for the parameter checks.

The other choice the code offers is `Objects.requireNonNull`, which another file now uses for its context check. I'm not taking it. It drops the "context" and "touchPoint" names, and it throws a different exception type with a different message than the Kotlin checks. Using `Intrinsics` keeps the named-parameter style of the calls already here, so any failure message stays close to what it is now. I have to confirm that this project's `Intrinsics` really has `checkParameterNotNull(String, Object)` in that argument order. The sibling file calls `checkNotNullParameter`, so the method name here may need adjusting to match what exists. I'll also add or check the import, since the hunks I'm touching don't cover the import block.

On edge cases, nothing in the logic moves. The short-circuit in the constructor stays, so the two-finger preference is still read only when the one-finger one is empty. Only the one-finger swipe-up still passes `true` and `16`, and the other three calls keep `false` and `20`. The unused `App.pendingPackages` reads stay as they are. `getString` with a non-null default should rarely return null, but if a null does come back, the new check must still throw before `performGestureActionDefaults` runs. I shouldn't weaken that.

Beyond this class, I'll search the rest of the project for remaining `CheckUtils` callers. I won't delete the helper until nothing uses it; whether it can go at all still needs a look. The method-name question above also decides whether other call sites moving to `Intrinsics` use the same names.

A test should pin down the observable behaviour. Set up a launcher stub and preferences, then confirm the following. With `pref_swipe_up_action` non-empty, `hasSwipeActions` is true and the second preference is never read. With both preferences empty, it is false. A one-finger upward swipe calls `performGestureActionDefaults` with the stored action, `true` and `16`. Two-finger up, and both downward flings above 2.25f, pass `false` and `20` with the matching preference and its default, `qs_pulldown` for the one-finger down. A null preference value should still raise an exception rather than reach the action call.